On the award info screen, tapping the submit button more than once while a request is in flight sends duplicate submissions. Pressing the back key also shows the leave-confirmation dialog and then lets the default back handling continue anyway. Submissions should happen once per tap until the request finishes, and back should only show the dialog.

Today onKeyDown calls dialogBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity behind the dialog the user was just asked to confirm, so I'll return true right after dialogBack() to consume the key. In the click handler, both submit branches start a new Thread that sends the request and posts the result to mHandler. Nothing stops ok_bt from being tapped again while that thread runs, so each tap starts another request.

I'll call ok_bt.setEnabled(false) on the main thread just before each thread starts, and only after the early returns for empty input, so a validation failure never leaves the button stuck disabled. Each thread re-enables the button in a finally block, so it comes back on success, on a server error and on the caught UnsupportedEncodingException. An unexpected runtime exception would also pass through finally first. The thread can't touch the view directly, so I'll add a small helper that posts setEnabled(true) through mHandler, which the existing comment says runs on the thread that created it. If the success path calls finish(), re-enabling a button on a finishing activity does no harm. A test should check that the button is disabled during a request, that a second tap sends nothing, that the button is enabled again after both success and failure, and that back leaves the activity open with the dialog showing.